UserProject records from the workplace screen are written through `db.AppDatabase`. Other parts of the app use their own differently packaged `AppDatabase` classes. All reads and writes should go through the app's single shared database, so saved projects end up in the same store as everything else.

Inside `WorkplaceActivity`, a small callable class takes a scene, the activity and an `updatedTime`. Its `invoke()` builds a `UserProject` from `scene.workplaceFolder` and the project name, falling back to "unknown" when `activity.project` is null. It inserts that record via `db.AppDatabase.getInstance().userProjectDao()`. The problem is that this `db.AppDatabase` is one of several parallel database classes, alongside `app.database`, `mj`, `database` and `app.db` variants. I am moving every caller onto `com.talvavia.ninjiaslideshow.database.AppDataBase`.

The shared class is also reached through `getInstance()`, but its DAO accessors have different names. Here I use `transitionDao()`, which I take to be the accessor whose `insert` accepts a `UserProject`. That needs checking against the DAO definitions before I rely on it. The record's fields and the "unknown" fallback stay as they are. The other callers (music, favorites, templates, home, export) are switching to the shared class at the same time. The old database classes may become unused afterwards, which still needs a look. A test should pin down that invoking the callable stores one `UserProject` in the shared database. It should carry the workplace folder and, when the project is null, the name "unknown".